Rotating the device or restoring the app after process death while the selected-activity sheet is open makes the system rebuild the sheet. That rebuild fails, or leaves a sheet with no item and no dismiss callback. The sheet should simply close in that case, and so should the other bottom sheets with the same problem.

Today SelectedActivityFragment can only be built through the constructor that takes the activity item and the onDismiss action. When the system recreates a shown fragment, it needs a public no-argument constructor, which this class lacks. I could make the item and callback survive recreation through arguments or saved state. The callback is a lambda, though, and cannot be stored that way, so a restored sheet would still be half-wired. Closing it is the honest outcome.

So I add a no-arg constructor that leaves activityItem and onDismissAction null. In onCreate, after injection, the fragment calls dismissAllowingStateLoss when activityItem is null. onViewCreated returns early when the item is null, so it binds nothing. I should check that the dismiss path copes with a null onDismissAction. LocationOptionsFragment, ReviewDetailFragment and ActivityFilterBottomSheet get the same treatment. A test should recreate each sheet through its no-arg constructor and confirm it dismisses without crashing.